Every test that ends a game by time-up repeats the same steps: run the clock out, wait for the time-up text, wait a moment, then press Select. The copies have already drifted apart, and TimeUpTest fills the bar differently from the others. One shared way of doing this is wanted, so the tests stay short and behave alike.

TimeUpTest sets GameScreen.barWidth to maxTime - 300 and waits up to 3000 ms for stateA == 6. It asserts altMessage, sleeps 1100 ms and presses FIRE. MultiTapTest, NameEntryTest and ProgressTest do the same but set barWidth to maxTime. The pause sequence and the level-one start are copied across several tests in the same way. I'll put each sequence into Host once, filling the bar to maxTime, since that reaches time-up at least as surely as leaving 300 short. I'll also drop dismissTips from Host if nothing else still calls it.

One catch is that the altMessage assertion now runs after FIRE has been pressed, not right after stateA reaches 6. I still need to check that pressing Select does not clear altMessage before the game-over screen. If it does, the assertion has to move or be checked differently. I'll give the assertion a message saying it expects the time-up text, not the board-full one. The test should still require menu 11 with inGame false. With a score of 900 it should also require inBackground false and qualified false.